The project menu's delete confirmation is wired through a callback class that exists only for this one dialog, and the listener declares the dialog helper by its concrete companion type. The confirm should route through the shared dispatcher the app uses for dialog callbacks, and the helper should be typed by its dialog-factory interface, so delete behaves the same as before with less one-off glue.

In ProjectMenuClickListener.invoke, the menu id decides the action: delete opens a confirm dialog, publish calls actions.publish(), share is handled, and any other id is ignored. For delete, it takes the context from anchorView and calls showConfirmDialog with the delete_project title, delete_project_text body, and cancel and delete buttons. The confirm callback is a DeleteProjectConfirmLambda wrapping this, and the helper is declared as PopupFactory.Companion. I want the confirm to go through CallbackDispatcher, also built with this. I also want the local declared as PopupFactory.DialogFactory, while it is still set to PopupFactory.Companion. That only compiles if the companion implements that type and the type declares showConfirmDialog with this signature, so I need to check both.

The dialog arguments and the publish and share branches stay as they are. The comment naming the confirm handler must change to match. CallbackDispatcher probably dispatches on some kind of tag or id, so I need to confirm that constructing it with this listener really runs the delete action on confirm. DeleteProjectConfirmLambda can probably go if nothing else uses it. A test should check that confirming deletes the project, that cancelling does nothing, and that unknown ids are still ignored.